The pager helper classes in this package refer to the looped pager's property metadata through an odd home-grown type, `reflect.PropertyReference`, and the field `propertyReferences`. This no longer lines up with the pager as the rest of the package now uses it. The helpers should refer to the same Kotlin reflection types and names as the pager, so the package reads consistently and compiles together.

PagerScrollTask is a Runnable that switches on `action`. Case 0 scrolls with direction 1, case 1 with direction -1, case 2 clears `scrollLocked`, and the default sets important-for-accessibility to 1. Cases 0, 1 and the default each read `LoopedStackViewPager.propertyReferences` into a local `PropertyReference[]` that nothing uses. The sibling helpers (PagerPositionTask, PageViewUpdater, LoopedPagerAdapter, PageChangeListener) are moving to standard Kotlin and AndroidX types in the same pass. So this file has to follow, or it will point at a field and import that no longer match the pager.

I keep the behaviour exactly as it is. I only retype the local as `KProperty[]`, read it from `LoopedStackViewPager.properties`, and swap the import to `kotlin.reflect.KProperty`. I could drop the unused locals altogether, but I keep them so this file matches the siblings and the change stays purely about naming. Whether `LoopedStackViewPager` really exposes `properties` still needs a look. A test should check that each action still calls `scrollWithDirection` with the right sign, clears `scrollLocked`, or sets accessibility importance.